In DynamicViewEditUI, every place that builds a field's caption stores the field label in a local variable called myString. That name says nothing about the value, and the same label-to-caption logic repeats across several field builders (radio groups, checkbox groups and others). Anyone reading or changing this code has to work out what myString holds each time. The variable should have a name that says it is the label. Behaviour must stay exactly the same: same caption text, same red asterisk on required fields.

Each builder method in DynamicViewEditUI reads fields.getLabel() into a local named myString and then creates a TextView. When fields.getRequired() equals "True" ignoring case, the label is joined with a red asterisk font tag and passed through Html.fromHtml. Otherwise it goes to the else branch. The comment in the first builder notes that this means HTML in a required label is interpreted while optional labels are shown literally. That pattern appears in at least four methods, and the name myString hides the fact that the value is the field's label.

I am renaming the local to label in each of those four methods. That is the smallest readable fix. I could also pull the repeated TextView-and-asterisk logic into a shared helper, which the duplication invites. But that would touch the else branches and the TextView setup I am not reviewing here, and it would turn a pure rename into a restructuring. I'll leave that for a separate step. Each local is scoped to its own method, so using the same name in all four causes no conflict. I still need to check that no method already declares something called label, because that would fail to compile. I also need to check that any later use of myString in those methods, such as in the else branches, gets renamed too.

Nothing else needs to change, and behaviour is identical: the string concatenation and the required check stay as they are. No new test is strictly needed. An existing test, or a quick check that a required field still shows its label followed by a red asterisk and an optional field shows its plain label, would confirm that nothing shifted.